The image screen can leave database helpers and output streams open when something fails. If looking up a poem's lines or its title path throws, or if the lookup is cancelled partway, the database helper is never closed. If compressing or flushing the picture throws while saving to a file or a content URI, the stream is left open. Over repeated renders and saves these leaks can pile up and hold file handles or database connections that should be released. Every helper and stream on these paths should be closed, whether the work succeeds or fails.

In the background render task, ImageActivity builds a PoemDatabaseHelper, calls getLinesText with the cancel signal and then getTitlePath, and only after both calls calls dbHelper.close(). Since cancel() can interrupt the line lookup, an exception there is expected, not rare. When it happens, control jumps to the outer catch and the helper stays open. saveToFile and saveToUri have the same flaw: they open the stream, compress, flush, and close it at the end of the try. If compress or flush throws, the catch returns false and the stream is never closed.

For the database helper I'll declare lines and titlePath before a try and close the helper in a finally. The close must happen right after the two queries, before drawing starts, so the database is not held open during the slow render. Wrapping the whole task body would keep it open too long. The helper is probably not a Closeable resource in the try-with-resources sense, so a plain finally is the clearest option. For the two save methods, try-with-resources is the natural fit. In saveToUri, openOutputStream can return null, and try-with-resources skips closing a null resource, so the early return false still works. A close failure now lands in the existing catch and returns false, which matches what a failed write already does.

SettingsActivity's backup and restore copies have the same manual channel closes and need the same treatment. A test should check that a failed or cancelled lookup leaves no open helper, and that saving still produces a readable image of the expected size.